The correction-request lists misbehave in two ways, and one detail screen case is untested. After a load-more on either tab (not timed out / timed out), the 20 s background poll sends the same page again, so its rows keep being appended. If I switch tabs while a pull-to-refresh is still waiting for its answer, the late reply tries to update the tab counts on a screen that is gone, and the app can crash. Load-more should fetch its page exactly once. Late replies should be dropped quietly. A correction with no picture should show the "no picture" image.

Today each list fragment drives its loading through a java.util.Timer that repeats the current request every 20 s. In HandlerError_Timeout, load-more cancels the timer and then calls startTimer(page, 2), so the load-more request itself becomes the repeating one. Each tick asks for the same next page again, and the reply goes through the load-more branch, which appends. The list therefore grows by a duplicate page every 20 s. The class comment on HandlerError_HaveTime describes the same design, the Timer repeating "the current request", so that tab probably has the same behaviour and needs checking.

I want load-more to be a single request. The initial load and the refresh can keep their 20 s repeat. In the timeout fragment I post the load-more once through the fragment's handler, as message 1 with page and mode 2. That handler case probably goes on to issue the request; I still need to confirm that case 1 does not restart a timer. I could have kept startTimer and cancelled the timer after its first run, but that only adds another timer state to keep track of. Sending once is simpler. I also reword the HaveTime comment to say that load-more is sent once.

The tab crash has a different cause. When the other tab's fragment takes the list's place, an AsyncHttpClient request may still be in flight. Its answer reaches setViewContent, and the handler casts getActivity() to HandleError to call setHaveTimeNum. A detached fragment returns null from getActivity(), so this throws. Cancelling the in-flight call on detach is cleaner in principle, but the client is a static field shared by the whole app in HttpUtil, and targeting one request from there is more invasive. So I guard every setHaveTimeNum call in both fragments with a null check on getActivity(). The stale reply then updates only its own dead views. The tab counts come from whichever fragment is live, and it sets them when its own load answers.

A few nearby failure paths get tidied at the same time. ParkingDetailActivity calls toString() on parkareastate, which throws if the field is missing, so String.valueOf is used instead. ParkingPresent's first JSONException catch today only closes the dialog and the second only prints the trace, and both leave the screen waiting. They should add the placeholder row and report message 0, or report message 10 on the other path. For the detail screen with no lastimgurl, I need to check that ErrorDetail really falls back to parking_nopic.

The tests need to pin each of these down. For load-more, I seed ten extra copies each of ca01 and ca02 so a second page exists. On the not-timed-out tab I expect 10 rows, then 12 after a drag. Then I wait past a poll and assert that it is still 12. On the timed-out tab I expect 10 then 11. The timer runs on real time, not the Robolectric clock, so the wait really sleeps about 21 s, idles the main looper, and sleeps once more so the reply can land.

For the tab switch, I hold the server state lock so the refresh stays in flight. I read the active count of the HttpUtil client's thread pool by reflection to know the request is pending, then click the other tab. After releasing the lock and idling, the new tab must show its own count, "已超时(1)", and the reverse run must show "未超时(1)". A separate test removes lastimgurl from ca02 and asserts the image view was created from R.drawable.parking_nopic.